The PIN lock screen is started for a result from many places: PIN settings, login, account, splash, OTP, GoPay top-up and PinLockActivity's own starter. Each caller hard-codes the request code 1002 and checks it again by hand in onActivityResult. The magic number is easy to mistype or let drift between a start and its check. I want one shared, named request code that every PIN-lock caller uses.

Today PinSettingPixelActivity's onShowPinScreen calls startActivityForResult with the literal 1002. Its onActivityResult compares requestCode against the same literal before reading the "isSuccess" and "screen" extras, where 0 means activate, 1 deactivate and 2 change. LoginActivity, AccountFragment, SplashActivity, OTPActivity, CommerceTopUpGoPayFragment and PinLockActivity's companion starter do the same. Nothing ties a start to its check except the number itself. Comments such as "The request code must match the 1002 checked in onActivityResult" show how fragile that is. If one side changes, the result is silently ignored.

I'll reference a single constant, NavigationConstant.REQUEST_PIN_LOCK, from every caller. I'll also reword the comments so they name the constant instead of the number. NavigationConstant is a shared helper object, which is better than a private const per class because the match has to hold across screens. The constant must keep the value 1002. Any code I don't touch that still compares against the literal would otherwise stop matching. The constant's declaration also has to land somewhere under co.sylenex.helper. PinLockActivity.start(activity, requestCode, screenType) still takes a caller-supplied code, so its callers still need a look. OTPActivity uses the code as a `when` branch, but Kotlin does not require a `when` branch to be a compile-time const. Behaviour stays the same, so a test only needs to confirm that a RESULT_OK from PinLockActivity still triggers each screen's existing handling.